In the Wi-Fi scan wait inside ConnectionIssueReporter, the one-element flag array is named `results`. It does not hold scan results. It only records whether a scan broadcast reported updated results. Readers can mistake it for the scan data that comes later from getScanResults. The name should say what the flag means, and behaviour should not change.

Right now a one-element boolean array called `results` is declared so the anonymous BroadcastReceiver can set a flag that the waiting loop reads. On M and later, onReceive stores the intent's EXTRA_RESULTS_UPDATED boolean, defaulting to false. Before M it simply sets true. The loop spins while the flag is false and the current time is under a limit set 10000 ms ahead. It sleeps 1000 ms per pass and logs a scanning message each time. The trouble is the name. Scan results are fetched separately through getScanResults after the wait, so `results` invites confusion.

I'll rename it to `scanUpdated` at the declaration, in both branches of onReceive, and in the loop condition. I'll keep the array-of-one form rather than switching to something like an AtomicBoolean, so that this stays a pure rename with identical semantics. The surrounding comment already describes the flag's role, so it can stay. The variable is local, so nothing outside this block needs to change, and no new test is required beyond confirming that existing behaviour and compilation hold.